Colouring a view's background or tint is done through the static-style helper ColorPainter (for example ColorPainter.paintBackground(view, color)) at every call site. That reads awkwardly in Kotlin and is inconsistent with our other view extensions such as visible and hidden. Callers should be able to call the painting directly on the view, with no change in behaviour.

In CameraControlComponent, the shutter circle and shutter button are painted once at setup with R.color.base_gray and R.color.base_white through ColorPainter.paintBackground. Other views get their tint through ColorPainter.paintColor, for example the poll icon and the header nav buttons. ColorPainter is imported from com.syrino.android.extensions, and the visible and hidden extension functions already come from that package, so this is an API-shape problem. I want extension functions on View, paintBackground and paintColor, in that package. Call sites then read like binding.shutterCircle.paintBackground(R.color.base_gray).

I'm switching every caller rather than adding aliases and leaving the old object in place. The callers are spread across many files: the carousel populators, CommentComponent, HeaderOffsetListener, the profile screen and others. Each one needs its import changed.

The arguments are a mix of resource ids, such as R.color values and raw integers like 2131100724, and runtime colour values, such as the override theme's buttonColor. So the extensions probably need to keep whatever overloads or interpretation ColorPainter uses today.

Timing stays as it is. The shutter colours are still applied once at setup, and MiniEventCardComponent still repaints in onRenderLayout. The comment in CommentComponent says replies keep their ripple drawable and tint it rather than replacing it with a flat colour, so the new paintBackground has to keep ColorPainter's behaviour on existing drawables; I still need to check how ColorPainter does that.

A test should pin down that the extension applies the same colour as ColorPainter did, for both a resource id and a colour value.